The string/logging helpers are split across classes such as StringCodec, LogUtil and TextUtil, and the Android wrappers across SystemWrappers and compat. Collectors and monitors each reach into a different mix of them. The wanted outcome is one consolidated string-and-logging helper and one Android wrapper used everywhere, with VpnStateMonitor moved onto them. That keeps the code consistent and easier to maintain.

VpnStateMonitor's static initializer writes guard fields on two classes: guardCounter and guardSeed on StringCodec, guardLimit and guardOffset on LogUtil. It also gets its log tag from LogUtil.tagOf. At runtime it checks the permission through SystemWrappers.PackageManager and decodes the permission name with StringCodec.decode. It logs a caught SecurityException through LogUtil.Dev. The same helpers are being folded into StringPool across the collectors. FontInfoCollector, CameraInfoCollector and NetworkInfoCollector already switch to StringPool. CameraInfoCollector also moves from compat.Build to AndroidBuildInfo.Build. So this class has to follow, or it stops compiling once the old helpers go away.

The change is a direct retarget, not an adapter layer. The guard assignments keep their values (6859, 3496, 3616, 4146) and move onto StringPool. The tag, decode and Dev.log calls go there too. The package manager wrapper becomes AndroidBuildInfo.PackageManager, which NetworkInfoCollector probably already uses for pkgManager.hasPermission. I still need to check that StringPool declares guardCounter, guardLimit, guardOffset and guardSeed and has a Dev inner class. I also need to check that AndroidBuildInfo.PackageManager has a Context constructor and a hasPermission(String, String) method. The vpnFlowState logic, the callback registration and the error reporting to ErrorTracker and ErrorReporter stay as they are. A test should confirm that the class loads, gets a tag, and still registers the default network callback when the permission is granted.